The dimension sheet adapter names its "tie picked rows to this posting line" field filterLine. That suggests the line filters the list, but it only fills an empty postingLine on the row the user picks. The binding code also calls each bound row selectedItem, which clashes with the adapter's own selected item. Please rename these so the code says what it does, with no change in behaviour.

Right now the adapter keeps a public filterLine. When a row is clicked, its position goes into selectedPosition and the row into selectedItem. If filterLine is set and the row has no postingLine, the row's postingLine is set to filterLine, and then the listener fires. Nothing in the adapter uses the field to filter items, so the name misleads. I'll rename it to postingLine, the same name as the DimensionRow field it fills. Inside the click handler, selectedItem.postingLine stays qualified by the row, so the two names don't clash. In onBindViewHolder the local selectedItem hides the adapter field of the same name, and it isn't the selected row at all, so I'll call it item.

The field is public, so every place that writes to it has to change too. BottomSheetManager assigns it in two places: when it first builds the adapter and when it refreshes items with a selected row. Both should become adapter.postingLine = filterLine, and the caller can keep its own filterLine variable. Other code that touches the field still needs a search. A test should check the behaviour stays the same: with the field set, a picked row that has no postingLine gets it, and a row that already has one keeps it.